Components expose their observable view state through an accessor that is being renamed from getState to getStore. Many composables still read component.getState() when they subscribe to state. Once the old accessor is gone, those call sites stop compiling, and the screens that depend on them stop rendering. Every composable that observes a component's state should read it through the renamed accessor. That keeps the build green and makes screens recompose from the same state holder as before.

In this file, several composables subscribe to a component's state by passing component.getState() into e.b_2.x together with the composer. They then read the resulting holder's value for the view state, the timer's zenvoVel state, and the state used alongside context, view and color scheme. The component's accessor is being renamed to getStore, and the same rename probably affects each component type behind these call sites. These three places in ComposableBridge need the new name. The sibling screen files (ScreenComposablesKt, ComposeScreensKt, AvatarScreensKt) have the same pattern and have to change together.

I'm keeping this a straight rename at the call sites. I'm not adding a getState alias or an adapter, because an alias would let stale callers linger and blur which accessor is canonical. The argument stays the same object, so e.b_2.x still gets a state holder. The typed results (o0.N0_2 and o0.V_2) and the later getValue casts should still line up, though I still need to confirm that getStore returns the same holder type that getState did. The other reads stay as they are: component.getSettings(), component.model, and the getExtraState call in a sibling file.

There is no behavioural edge case beyond missing a call site. A compile-wide search for remaining getState() calls on component types is the real check. A test should confirm that each affected screen still renders from the component's store and still recomposes when the store emits a new value.